The mesh warper accepts a grid size when it is constructed, but the value is thrown away and every mesh is always built at the default density. Callers asking for a coarser or finer grid get the wrong vertex count and spacing. The requested size should actually determine the mesh resolution.

The MeshWarper constructor takes an int gs but has an empty body, so gridSize always stays at its field default of 31. Everything downstream reads gridSize: vertexIndex computes ((j * gridSize) + i) * 2, and the mesh-building loop uses gridSize both as the loop bound and in the interpolation divisor (gridSize-1). Because the argument is ignored, any caller passing a different size silently gets a 31×31 mesh. If that caller sizes its own buffers or draw calls from the value it passed, those will probably disagree with the mesh. The fix is simply to assign gs to gridSize in the constructor. I keep the field initializer as a default and do not touch the indexing or interpolation, which are already written in terms of gridSize.

The comments currently state the 31-based numbers as plain facts. I am rewording them so those figures read as a worked example for a grid of 31, not as fixed properties. One edge case remains: a size of 1 makes gridSize-1 zero in the divisor, so callers should pass at least 2. A test should build warpers with two different sizes and check that the vertex count and the last vertex index follow the size that was passed in.